The private factory methods in TranslationComponent have names that do not match what they build. createQueryHelper returns a FilteredEpisodeIdsLoader, createAudioEngine a FilteredEpisodesLoader, createStatsTracker a ListQueryUseCase, createTimer a ListFetchUseCase, and createPlayerPresenter a MembersPresenter. Anyone reading the injection path has to check each return type to learn what is really wired into LibraryFragment. The methods should be named after the types they construct, and the doc comments that mention them should match. Behaviour must not change: same construction, same argument order, same shared mappers. The same cleanup is happening in the sibling components.

Right now TranslationComponent builds four loaders and use cases through private helpers. Their names look like leftovers from some other domain: query helper, audio engine, stats tracker, timer. Each helper reads getAudioCache, getAudioPlayer and getPlaybackController from appComponent and passes them through Preconditions.checkNotNullFromComponent, so a null getter fails before construction. createPlayerPresenter builds a MembersPresenter from the four of them plus sessionFactory.get() and controllerFactory.get(), and injectPlayerFragment binds it to a LibraryFragment. The names point the wrong way. "createAudioEngine" in particular suggests something related to the audio player, when it just builds a FilteredEpisodesLoader.

The fix is to rename each helper to create plus its return type: createFilteredEpisodeIdsLoader, createFilteredEpisodesLoader, createListQueryUseCase, createListFetchUseCase and createMembersPresenter. This matches what FrameComponent2 and ApplicationComponentFactory are getting in the same sweep, so the generated-style components stay consistent. I'll leave injectPlayerFragment as it is. It is named for the injection target, and the fragment type is LibraryFragment, so renaming it would be a separate question, and other code may refer to it. That still needs a look before touching it. I'm not restructuring anything, such as caching loaders or collapsing the four helpers into one. The doc comment says every presenter gets four fresh loaders while the mappers stay shared, and that behaviour stays the same.

The one real hazard is argument order. MembersPresenter takes the episodes loader first and the ids loader second, which is the reverse of the order in which the helpers are declared. When I swap the names inside the constructor call, each new name must land in the same slot the old one held. The types would catch a swap between distinct types, but I still want to check it by eye. The initialize doc comment names createPlayerPresenter as the method that dereferences the providers, so it needs to say createMembersPresenter. All the helpers are private, so nothing outside the class should reference them.

No new behaviour needs testing. The existing injection tests should still pass: a LibraryFragment gets a MembersPresenter with distinct loader instances on each injection, and a null from any appComponent getter still throws NullPointerException before the loader is built. A compile is the main check that the constructor call still matches.